In the cart tip section, the "always" checkbox and its title never appear even when saved checkbox data exists and the cart total is positive. Clearing a highlighted tip pill also leaves it styled as highlighted instead of restoring its default look. Both should behave correctly.

In updateCheckBox the visibility check compares cartData.total against Double.NaN. Any ordered comparison with NaN is false, so the branch that shows checkBox and alwaysTitleView can never run. Comparing against Double.MIN_VALUE instead means "total is positive", since that constant is the smallest positive double. That matches the intent of showing the option only when there is something to tip on. A test should check that the checkbox is visible for a positive total with a non-null savedCheckBox, and stays hidden for a zero total.

In clearHighlight the code resets highlightPillIndex to Int.MIN_VALUE before reading it. So selectedTipIndex is always Int.MIN_VALUE, getChildAt probably returns null for that index, and applyDefaultStyle is never called. The `!!` also throws if cartData is null. I'll capture the index first and fall back to Int.MIN_VALUE when cartData is null, then reset it. A test should check that the previously highlighted pill gets its default style back after clearHighlight.